Tapping a step in the road map list currently can't be wired straight to the road map view model through the list's item-selection path. That view model only accepts steps as a generic consumer. List rows need to reach it as selection handlers, so that a tapped step becomes a LIST-sourced selection request exactly as it does today.

RoadMapViewModel implements Consumer<RoadMapStepItem>. Its accept method turns a step into a SelectedRoadMapStepRequest with SelectedSource.LIST and passes it to roadMapUseCase.selectStep, and it deliberately never sets selectedIndex itself. The bottom-sheet binding's header variable is now typed as this view model rather than RoadMapListViewModel. The row handling probably expects the app.rules.ItemHandler contract, so this class has to satisfy it as well. I'll have the class implement ItemHandler<RoadMapStepItem> next to Consumer and make onItemSelected just delegate to accept. That leaves one path that builds the request. I'm not moving the logic into onItemSelected and dropping Consumer, because existing callers probably still use accept. Duplicating the request construction would risk the two paths drifting apart.

The other pieces change with this: the binding setters, the fields renamed to mHeaderData and mItemData, and the drag-handle click that now calls notifyStateChanged. A test should check that onItemSelected and accept each make exactly one selectStep call with the item's key and SelectedSource.LIST, and that neither touches selectedIndex directly.